Every result handler that reads a server response first casts it back to its concrete response class, for example TravelsQADetailDao in the travels Q&A detail screen. The casts are noisy, can fail at runtime if an event carries the wrong type, and force extra imports. Handlers should read their typed list straight from the event's response.

Today the Q&A detail handler checks that the state is 0 and the status is "0". It then casts event.getResponse() to TravelsQADetailDao to reach getTravelsQADetailList(). The same pattern repeats across many fragments and controllers: FameQADao, TravelsCommentDao, MomentListDao, LikeListDao and others. The cause is that the result events probably hand back a general base response type. The compiler cannot know the concrete class, so every caller casts. I want each result event to expose its response already typed. Then the caller just calls the getter, and the import of the concrete class can go.

That means the event classes, such as GetTravelsQADetailResultEvent, probably become generic or declare a typed getResponse. That part still needs a look, and every handler in the project has to be updated together. The null-list and short-first-page logic for noMoreData stays the same. A test should confirm that the list reaches the adapter unchanged and that noMoreData still follows mPageIndex and mPageCount.